The max-current entry screen in installer mode no longer fits the shared helpers the other installer and connection screens now use. Its text-change listener and decimal input filter come from old utility locations. Its confirm button's label is assigned differently from the sibling screens. Its confirm handler makes an unclear navigation call, where the intent is plainly to return to the previous screen. The screen should use the same shared text-listening, numeric-filter and button-label conventions as the rest of the app. Confirming should reliably go back to the previous screen and still report the chosen maximum current.

Today `MaxCurrentSettingFragment` imports `addAfterTextChangedListener` from a view-extensions package and `MaxCurrentInputFilter` from a util package. It assigns `security_button.text` directly. In the click handler it calls `findNavController().g()`. That name is unclear and probably does not resolve against the navigation API. The sibling `ChargingCurrentSelectListFragment` points to returning up the back stack. Around it, the handler parses the input with commas replaced by dots, multiplies by 10 because the view model works in tenths of an ampere, and pushes `ChargingCurrentValue.MAXIMUM`.

The other screens show the direction. Button labels go through `setText(...)` on the shared button views, as in `CurrentSettingFragment` and `SatelliteSearchFailFragment`, and confirm handlers call `navigateUp()`. So I'll switch the fragment to `onAfterTextChange` and `NumericInputFilter` and call `navigateUp()`. I'll also use `setText` for the button label. I'd rather adopt the shared helpers than keep a fragment-local filter or listener alive, so that every numeric field behaves the same way. I still need to confirm that `NumericInputFilter` accepts the same decimal forms as the old filter, including a comma separator and a single fractional digit. Otherwise the `toDouble()` after the comma replacement could start throwing on input it used to reject.

The order in the handler stays the same: navigate up, then push the value to the shared view model. The button starts disabled until the view model reports a range. Blank input keeps the button disabled, and both bounds stay inclusive in amperes. Only the listener's name changes, so it must still hand the current text as a string that can be checked with `isBlank()`.

A test should enter a value such as one with a comma decimal. It should pin that `pushCurrent` receives `MAXIMUM` with the value in tenths. It should also check that the nav controller pops back. A second check should confirm that the button enables only for non-blank input inside the inclusive range and stays disabled before the range arrives.